Clean up the redundant casts in CursedSpider's weapon swap. The reads of the main-hand item and the sheathed item are wrapped in explicit ItemStack casts that the types don't need. This is noise that hides intent, and several other entity and sound classes have the same pattern.

In swap(), CursedSpider reads the current main-hand stack through m_21205_() and the sheathed stack through f_19804_.m_135370_(SHEATHED_ITEM), and casts both results to ItemStack. Then it moves the sheathed item into MAIN_HAND, stores the old main-hand item under SHEATHED_ITEM, and stops any running melee or bow goals from f_21345_ so they restart with the new weapon. Both accessors probably already return ItemStack. The main-hand getter is typed that way, and SHEATHED_ITEM is presumably declared as an ItemStack data accessor. If so, the casts do nothing at runtime and only clutter the method.

I'm dropping the casts and leaving the exchange and the goal-stopping untouched. Another option would be to add an explicit generic type to the accessor call, but that is just as noisy. I still need to confirm that SHEATHED_ITEM's declared type is ItemStack. If it were a raw type, removing the cast would stop the code from compiling, so the build is the real check here. I'm cleaning up the same kind of cast in the flying demon, wither monk, sound and soul orb classes for consistency. There is no behaviour change to test beyond the swap still exchanging the two items correctly.